The four call-list callbacks (voice, missed, received, outgoing) talk to their list views, empty views and adapters through single-letter methods like b(), a() and c(). Nobody reading the code can tell what they do. The fragment that owns these views already uses descriptive names for the same kind of calls, so the code base reads two ways at once. The callbacks should say plainly what they are asking for, matching the rest of the fragment, and list behaviour on error, success and last-page handling must stay exactly the same.

Right now VoiceListCallback calls voiceListView.b() and voiceListView.a() at the top of both onError and the success path. It calls voiceListView.c(voiceLoadMore) once the server returns no more data, and voiceAdapter.a(voiceList) after rebuilding the list. On the empty view it calls b() on error and a() when a successful response leaves nothing to show. Reading the call sites, the two list calls end pull-to-refresh and load-more. c(...) marks that there is no more data. The adapter call pushes the new data set. The empty-view calls show a no-connection state or refresh the placeholder text.

I'm giving these their meaningful names: stopRefresh, stopLoadMore, setNoMoreData, setData, showNoConnect and refreshText. The fragment already calls voiceAdapter.setData, so that name fits. Its restore path calls setLoadMoreState on the list views, and I'm moving that to setNoMoreData too, so there is one name for marking the last page. Keeping short aliases beside the new names would leave two spellings for every operation, so I'm replacing them outright. The adapter setup in the fragment gets the same treatment: setPlayerListener, setPlayer, setCallback and setExpandListener.

This is a rename only. The order of calls, the items.size() > 0 visibility branches and the voiceLoadMore flag logic must not move. The same rename has to land in MissListCallback, OutcallListCallback and ReceiveListCallback, and in the list view, empty view and adapter classes that declare these methods. Any other callers still need a look so nothing keeps calling a() or b(). A test should check that an error with no loaded items shows the empty view in its no-connect state, that an empty page sets the no-more-data flag, and that a normal page hands the merged list to the adapter.